The logger has three problems. It crashes on Android 6.0+ when it is initialised with a context that is not an Activity. It never marks the log as writable when storage permission is already granted. And once seven or more log files exist, it deletes the oldest and starts a new file on every start, even when a file for today already exists. Logging should work from any context and keep appending to today's file.

On SDK 23 and up, when WRITE_EXTERNAL_STORAGE is not granted, the code casts appContext straight to Activity for shouldShowRequestPermissionRationale. An application or service context throws ClassCastException there. I'll guard the rationale and request path with an instanceof Activity check. A non-Activity context then skips the prompt and the log just stays unwritable. When permission is already granted, the branch only logs "Permission is granted" and never sets logWriteable, so nothing gets written. It needs logWriteable = true there. The pre-23 else branch is cut off, so I still need to check what it sets.

In the file-selection code, the branch that handles seven or more files always deletes filesArray[0] and, if that succeeds, calls createLogFile(). Every launch on a day that already has a log file throws away history and splits the day's output. Before deleting, I'll scan filesArray for a name that starts with dateFormatDay.format(now) and reuse it if found. Only when logFile is still null do I delete the oldest file and create a new one. This assumes logFile is null on entry to that branch and that filesArray[0] really is the oldest file, so both need a look. Tests should pin down three things: a non-Activity context on API 23+ doesn't crash, a granted permission makes the log writable, and with seven or more files including today's, no file is deleted and today's file is reused.